The utility class hard-codes the production HR host in several places: the face model download and the three Scanner API calls (input-scan, get-scan, get-signed). Because of this there is no way to point a build or a test run at a local or staging server. We want these requests to honour the same `ecs.server` system property that the SOAP calls will use. When it is set, its scheme, host and port should replace the production ones and the path stays the same. When it is unset, behaviour should not change. Separately, the employee spinner shows the account where the PID column should show the PID.

Right now every network call in this class builds its URL from a literal string. The face.pb download passes one straight into `new URL(...)`. The three Scanner tasks assign one to `url` before building an `HttpPost`. `HttpUtility` is getting a `ServiceURL` helper. It keeps the url as is when `ecs.server` is null or empty. Otherwise it keeps everything from the first slash after "://" and puts the configured server in front. The SOAP path through `GetWSSoapObject` is being routed through it too. If these four call sites stay literal, a redirected run would mix local and production traffic, which defeats the purpose.

I'll wrap each literal in `HttpUtility.ServiceURL(...)` right where it is written and leave the strings in place. I won't introduce a separate base-URL constant per endpoint. Keeping the full production URL visible means the default behaviour is unchanged and easy to read, and the override logic stays in one place. The helper's handling of a url with no path (it returns the server alone) doesn't matter here, because all four urls have paths. I'm also fixing the spinner adapter: the `R.id.tvPID` slot is bound to "msgAccount" and should read "msgPID". Whether every map in `hm` actually carries a "msgPID" key still needs a check where the list is built.

Other literal hr URLs elsewhere in the project probably need the same wrapping, so I'll search for them. Tests should pin down two things. With `ecs.server` unset, each endpoint resolves to exactly today's URL. With it set to a local host and port, the path /ApiBridge/api/Scanner/get-signed (and the others) is kept unchanged under the new host.